Several helper methods across the codebase assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is for these methods to return the expression directly, with behavior left exactly as it is, so the code reads cleaner and the warnings go away.

In DomainHelper, the domain method takes the text between "//" and the index of Service.context_path in the url. It stores that in a local variable called domain and returns it. secondDomain does the same with the text between "//" and the first ".", stored in a local called secondDomain. Neither local is used for anything else, so each one can be folded into its return statement. The same pattern shows up in PayHelper, UmpayConstant and the JWT factories, which get the same treatment.

I am keeping the substring expressions exactly as they are. The existing edge cases therefore stay unchanged. If context_path or "." is absent, or sits before the "//" position, substring can still throw. I am not touching that here, because this is a pure refactor. Existing tests of the domain and secondDomain outputs should pass unchanged. A test could pin down that a host like "a.b.c" still yields "a".